When a user picks a video in the file picker, the compression settings screen opens but does not get the selection. In this build that screen takes the picked media from a shared in-app selection, not from the intent extras. The single-pick, multi-pick and batch paths should all leave the chosen files where the settings screen expects them, so it can show the probed video details.

Today MRFilePickerActivity passes the picked file only through intent extras and a saved payload: "SELECTED_FILE" and "file_uri" for a single pick, "SELECTED_FILES" for a multi-pick, and for the batch path a JSON payload saved under AppConstants.batchKey. Each path then calls startActivityForResult with request code 999. The settings screen of this build reads the selection from MediaSelectionHolder, so it opens with nothing to probe. I will keep the extras and the batch payload as they are, since other code may still read them, and also record the same files in MediaSelectionHolder.INSTANCE right before each launch. Replacing the extras would be riskier than adding to them.

Each path needs the right batch flag. A single pick wraps the file with Collections.singletonList and passes false. The multi-select path passes selectedFiles with a flag of selectedFiles.size() > 1, so a one-item "multi" selection is still treated as a single file. The batch path passes true. The holder call has to run before startActivityForResult, so the settings screen finds the files when it starts. The picker test should carry on past the launch: build VidCompInputScreenActivity from the started intent, wait for the probed "320 x 240" text to appear, and check that the screen is not finishing.